In DashboardLayout's measuring code, the local variable for the height measure spec is misspelled as "hSpect", while its width counterpart is "wSpec". The typo makes the code look sloppy and slows readers down. It should be renamed to match its counterpart, with no change to how children are measured or sized. This is part of a wider small cleanup pass across the app.

In onMeasure, DashboardLayout measures each non-GONE child twice. The first pass uses AT_MOST specs built from the parent's width and height sizes to find maxChildWidth and maxChildHeight. The second pass remeasures every visible child with EXACTLY specs at those maxima, so all tiles end up the same size. The height spec is held in a local named hSpect beside wSpec. That is just a typo. Nothing behaves wrongly, but the mismatch suggests the two variables mean different things when they do not.

I will rename it to hSpec everywhere it appears: where it is declared, where it is reassigned before the second loop, and in both child.measure calls. It is a method-local, so no other file or method can refer to it. The compiler will catch any use I miss. The measure passes stay exactly the same. No behaviour changes, so no new test is needed, though any existing layout check should still pass with identical sizes. The other small cleanups going in alongside this one are unrelated to this class.